When a user pulls up on the pull-up-to-refresh list, the footer's bottom padding grows far too large, even though the finger moves only a short way. The padding should follow the drag distance so the footer stretches proportionally. Separately, attaching the view to a window should keep the normal ListView behaviour.

In the touch-move handling, the footer's bottom padding is computed as the sum of historicalY, touchStartY and footerHeight, divided by 1.7. Summing absolute screen coordinates has nothing to do with how far the finger moved. With the code's own example values (historicalY 300, touchStartY 500, footerHeight 100), that gives about 529 px. The value I want is the upward drag distance, touchStartY minus historicalY, minus footerHeight, then scaled by 1.7. The same example gives 58 px. I'll keep the divisor and update the comment so it matches the new formula. One edge case: while the drag is still shorter than footerHeight, the result is negative. That result goes straight into setPadding. Whether that is acceptable, or whether the surrounding condition already rules it out, still needs a look. The catch branch sets historicalY to 0, and then the padding would depend on touchStartY and footerHeight alone.

Separately, onAttachedToWindow is overridden with an empty body, so ListView's own attach logic never runs. Calling super restores it. A test should drive a move event from a known start point and check that the footer padding equals the scaled drag distance.